The request queue has two faults that cause endless or duplicate sends. A request whose retry count has gone past the last backoff tier is never ready, yet it is put back in the queue forever and keeps the sender loop busy. A request that gets a 200 response but then fails while the result is handled (bad JSON, a reporter throwing) is put back and sent again, even though the server already accepted it. Requests past their retry limit should be dropped, and accepted requests should never be resent.

In the sender loop, a model taken from mRequestQueue is either sent, if isReadyToSend says so, or offered back to the queue. isReadyToSend returns true at once when the count is 0 and uses backoff tiers beyond that. Its own comment says counts above 6 match no tier and return false. So a model with count 7 or more is never ready and cycles in the queue with no end. The simplest fix is in the loop itself: requeue only when model.getCount() <= 6 and let higher counts fall through, which drops the model. I am leaving the tier logic alone and updating its comment to say the loop drops such a model. The bound has to be <= 6, not < 6, because count 6 still has a tier and must keep waiting.

In sendRequest, one outer try/catch covers both the HTTP call and the 200 handling, so anything thrown by the third-party reporters (the ParamUtil.isUseKS() path and the others), by JSON parsing, or by the sdkp callbacks such as onSDKUserBindID lands in the catch that requeues. I am wrapping the whole 200 branch in its own try/catch that only logs through printStackTrace and SOLogUtil.e. Since the server has already accepted the request, resending it would duplicate it. The outer catch still requeues on network and other failures that happen before a 200 is handled, and I am rewording its comment to match.

Tests should check that a model with count 7 is not requeued, that one with count 6 that is not ready is requeued, and that a 200 whose handling throws leaves the queue unchanged while a non-200 response still requeues.